When finish() is called on an event thread that is blocked waiting for work, an event posted just before it can be dropped. Whoever waits on that event's return value then hangs. Events queued before shutdown should still be processed before the thread exits.

In SimpleEventThread, the loop that fetches the next event calls evQueue.wait() when the queue is empty. Once woken, it returns null as soon as bFinish is set. Suppose a caller holds the evQueue monitor, posts an event and then calls finish(). The waiting thread wakes with bFinish true and an event already in the queue, and it quits without handling that event. A ReturnEventObj posted that way never gets its reply. I'll make the post-wait exit depend on the queue also being empty, so a pending event is taken first. I won't add a separate drain step at shutdown. There is an earlier `return null` just before the wait, and it probably needs a look to confirm it is reached only when nothing is queued.

For the test, I start a Queue and poll until its state is WAITING, with a bounded number of sleeps. Then, inside one synchronized block on evQueue, I post a ReturnEventObj and call finish(), so both happen before the thread can wake. The test asserts that waitReturn yields "q!" within the timeout and that the thread has ended after join.